The small coroutine body that hands one key and value to the endpoint-attribute update is hard to work with. It extends and implements types with unclear short names, takes a continuation of an unclear type, and returns an unclear "unit" constant. It also reaches into AppSettings for push-endpoint work that the splash screen now gets from a separate push helper. I want it to be plain Kotlin coroutine code that anyone can read and maintain, calling the push helper. It must behave exactly as it does today: the same update, with the same arguments, and the same failure handling.

Right now PrefsWriteTask extends v3.h_2 and implements c4.p_2, and its constructor takes a t3.e continuation. invoke casts its arguments to l4.y_2 and t3.e and builds a fresh task through create, which carries the same activity, key and value. It runs invokeSuspend with q3.k_2.a and returns that value. invokeSuspend first calls f1.b_2.z on the incoming result, which rethrows a failure. It then reads AppSettings.sharedPrefs into a local that nothing uses, and calls AppSettings.updateEndpointAttributes with the three fields. None of these names say what they are, so anyone reading has to guess that the class is a two-argument suspend lambda.

I'll give the class the real runtime types. It becomes a SuspendLambda implementing Function2. It takes and returns a Continuation, casts the scope to CoroutineScope, returns Unit.INSTANCE, and checks the result with ResultKt.throwOnFailure. The endpoint update and the prefs read move from AppSettings to PushHelper, which SplashActivity already imports and calls for applyKeepScreenOn. I could rewrite the class as a Kotlin suspend lambda at the call site, but that changes how callers build and launch it. Keeping the same Java class with the same fields and arity, and the same invoke → create → invokeSuspend shape, is the smaller move. The same treatment is going into HistoryListLoader and the channel coroutine, so the codebase converges on one vocabulary.

The edge cases are about keeping behaviour, not adding it. The failure check must still run before any work, so a failed result never reaches updateEndpointAttributes. I'll keep the unused read of sharedPrefs: reading the static probably forces PushHelper to initialise before the update, and I won't drop that until I've checked. The constructor's continuation parameter type changes, so every place that creates a PrefsWriteTask needs a look. So does whatever still calls AppSettings.updateEndpointAttributes, and that helper has to actually exist on PushHelper.

A test should check the following. Invoking the task calls updateEndpointAttributes exactly once with the same activity, key and value, and returns Unit.INSTANCE. A failure passed in as the result is rethrown and the update is never reached. create returns a new instance carrying the same three fields, not the original.